Shapes with cut corners come out wrong. With a corner size of 0 the outline is a correct rectangle, but once the corners have a size, the cuts do not appear as clean diagonal lines. The edges link the wrong points, so the outline can cross itself. Separately, the treatment meant for the right edge is drawn on the top, and the top one on the right. I want the outline to follow each corner from its start to its end, run straight along each edge to the next corner, and put each edge treatment on its own side.

Each corner's ShapePath goes from a start point to an end point. CornerTreatment resets the path at (0, d), on the side of the incoming edge, and then draws a line to the point at distance d along the outgoing edge. applyToPath replays only the segments and never moves to the start point, so the caller has to put the path's current point at the mapped start first. Right now addCornerPath maps the corner's end point instead, so the single segment is drawn from the end back to the end. The cut collapses to nothing.

The edges have the same problem turned around. addEdgePath measures from the start of corner i to the end of corner i + 1, and setupEdge anchors the edge frame at the start of corner i. The outline should go corner i start, corner i end, edge, corner i + 1 start, and so on. Each edge has to begin where its corner finishes and end where the next corner begins. getEdgeCenterDistance also reads the startX and startY fields, so the centre distance it gives for the edge treatment is taken from the wrong end. When the size is 0, start and end are both the origin, so every one of these mix-ups produces the same points. That is why sharp rectangles look fine and only cut corners break.

The fix is to treat the corner as running start to end in all four places. addCornerPath uses the start. setupEdge, addEdgePath for corner i, and getEdgeCenterDistance use the end. addEdgePath uses the start of corner i2 = (i + 1) % 4. In getEdgeCenterDistance I want the getters, getEndX and getEndY, because endX and endY are private in ShapePath. I also need to update the doc comments, including the note in the build loop. Edge i now reads the start point of corner i + 1, not its end, and the comments should say so. The wrap from 3 to 0 still needs all four corners set up before any edge is added, and the loop already does that.

The edge treatment lookup is a separate bug. Edge i runs from corner i to corner i + 1. The corners are probably ordered top-right, bottom-right, bottom-left, top-left, so edge 0 is the right edge and edge 3 is the top edge. The final two branches of getEdgeTreatment currently give top for the i != 3 case and right for i == 3. I will swap those two returns. I could reorder the whole chain to test each index explicitly. But the earlier branches look right to me, and keeping the same structure keeps the fix small. I should still confirm the corner order in setupCorner before relying on it.

Other callers still need a look. Anything else that reads ShapePath.startX directly, or assumes edges end at the next corner's end point, would now disagree with this file. The hypot length in addEdgePath now measures the straight gap between two corners, and an edge treatment that draws to that length along x should meet the next corner's start exactly.

A test should build an outline with a non-zero corner size in known bounds, walk the resulting path, and check that each cut runs from (0, d) to (d, 0) in corner space. It should also check that each edge joins one corner's end to the next corner's start and that the path never crosses itself. A size-0 case should still give a plain rectangle. To pin down the edge mapping, the test needs different treatments on the top and right edges. ShapeAppearanceModel's one-argument constructor uses plain treatments everywhere, so this part of the test probably needs another way to build the model. It should then confirm each treatment shows up on its own side.